The CP rank screen takes the id of the view that hosts its rank sub-fragments from the flow-layout library's resource class instead of the app's own layout. The sub-fragments must reliably load into this screen's container view, or the rank lists may fail to show.

Right now OcYcCpRankFragment builds its sub-fragments with OcYcCpRankSubFragment.newInstance and calls loadMultipleRootFragment with R.id.frame_container. That R is imported from com.nex3z.flowlayout2, a third-party layout library, so the id is tied to that library's resource table rather than to the container in this fragment's own layout. FamilyCpRankFragment has the same import and needs the same fix, because it hosts this fragment.

I'll pass the integer id 2131297167 directly in both fragments and drop the flowlayout2 import. That keeps the two places that host the rank fragments on the same value. I still need to check that nothing else in this file needs that import. Switching to the app's generated R is another option, but I'd rather match the sibling fragment. The main risk is that 2131297167 is not a view in the inflated layout. Fragment loading would then fail at runtime because no container view exists. A test should open the rank screen from FamilyCpRankFragment and check that the sub-fragments attach to the container and that the fragment at index 0 is the one shown.